The grid slot composables read their layout dimensions from fields with opaque names: M.i.g, M.i.a, and M.s_2.c with M.s_2.d. Nobody can tell from the call sites what these values mean, and the comment on the row sizing just repeats the cryptic names. The call sites should refer to these values by meaningful names: dialog title padding, dialog minimum width, and button minimum width and height. The point is that the layout code can be read and maintained without hunting down each field.

GridSlotLambda takes three dimension sources from the M package. It pads one slot with M.i.g, uses M.i.a as the default size for the icon slot that carries a content description, and sizes a Row with M.s_2.c and M.s_2.d before padding it by the PaddingValues argument. The values themselves look fine. The problem is only the naming. Related files are already moving their callers from M.x0_2 and M.i0_2 to material.Surfaces.surface and material.Buttons.button, so these dimension holders should follow the same move into the material package, with descriptive names.

I am mapping M.i to material.AlertDialogValues, with g as TitlePadding and a as MinWidth, and M.s_2 to material.ButtonSizes, with c and d as MinWidth and MinHeight. Argument order and semantics must stay the same. In particular, the two-argument sizing call has to receive width then height exactly as before. I am also rewriting the row comment, since it quotes the old field names. The holders themselves, and every other reader of M.i and M.s_2, probably need updating in the same step, or the build breaks. That still needs a look across the project. No behaviour should change, so a test, or a screenshot comparison, only needs to confirm that padding and minimum sizes render identically.